The live stream entry is hidden exactly when the status says to show it, and shown when the status says to hide it. The entry should follow the status's isShowLiveStreamEntry flag directly, and still appear by default while no status has arrived.

In LiveStreamViewModel, the combined flow builds LiveStreamUiState with showEntry set to liveStreamInfo?.isShowLiveStreamEntry != true. When liveStreamInfo is null, that is true, which is the intended default. When a status reports isShowLiveStreamEntry as true, though, showEntry becomes false. So the flag is inverted, and the comment above it even records the inverted wording as if it were intended. The fix is to compare against false instead. Then a null status or a true flag gives true, and only an explicit false hides the entry. I prefer this over something like liveStreamInfo?.isShowLiveStreamEntry ?: true because it keeps the existing null-safe form in one comparison, and it matches how the null case is already handled. I also reword the comment so it says the entry follows the flag.

The edge case to keep is the missing status: the entry must stay visible before any status arrives. The initial state comes from LiveStreamUiState() passed to stateIn, and its default for showEntry probably deserves a look so it agrees with this. A test should cover three cases: no status gives showEntry true, a status with the flag true gives true, and a status with the flag false gives false.